On the category list and the sub-category list, tapping retry after a failed load does not reset the list properly. After a retry, one scroll to the end can ask the server for more than one page. A retry after a later page has failed keeps the old items and adds page 1 on top of them. The list after a retry should behave exactly like a fresh one: one scroll asks for one page, and the list starts again from its first page.

The retry handler in Act_Category resets current_paging to 1, clears mHaveMoreDataToLoad, sets first_loading and asks for page 1. It does not reset listinfo, and it does not remove the scroll listener from rvList. A listener is probably added each time a first page loads, so after a retry there are two. Each one can ask for the next page on the same scroll. Because listinfo is kept, a retry after page 2 has failed adds page 1 again to the items already there. Act_SubCategory has the same retry block, so both screens need to start listinfo as a new ArrayList and call clearOnScrollListeners before asking for page 1.

The current test hides the duplicate request. With the trampoline io scheduler, the first listener's request finishes inside its own callback, which probably changes the paging state before the second listener runs. On a device, requests run only after every listener has seen the scroll. So the shared scrollToEnd in AppTest should use a TestScheduler for io, scroll, trigger the actions, and then restore the trampoline. CategoryTest's private helper then goes away in favour of the shared one.

For the test, I serve 25 items so that a duplicate request would show up in the item count. After a retry the adapter should hold 10 items, and after one scroll it should hold 20. Then I stop the server and scroll, and the retry view should be visible. Serving the data again and retrying should bring the list back to 10, then 20. A shared retryPagesOnce lets CategoryTest and SubCategoryTest check this in the same way.